When a user taps share on a skin diary record, its attachment should be saved to the app's files and handed to the share sheet. Some file hosts stream their answer chunked and send no Content-Length. Nothing currently checks that sharing still works in that case. If the download relied on a declared length, the shared prescription PDF could arrive empty or cut short, and nobody would notice until a doctor got a broken file. We want a test proving that such a file is saved byte for byte before the share goes out.

The records list wires a share button, imgShare, on each row built by SkinDiaryRecordsAdapter. Tapping it probably downloads the attachment's URL into a GalriDex folder under the activity's files directory and then starts a share activity. The existing tests in DermaTest cover attachments with no URL going to ImageDetailActivity. None of them cover what lands on disk when the server leaves out the length. That case matters because download code often sizes a buffer or a loop from Content-Length. A chunked reply reports no length, so such code would write nothing or only part of the file, and the share would still look like it worked.

I want a real HTTP exchange here rather than a stubbed backend, because the behaviour I care about lives in the transfer encoding. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. In the handler I call sendResponseHeaders with 0, which makes it respond chunked with no Content-Length. Then I write a small PDF-like byte payload. I read the port back from getAddress to build a URL ending in hand.pdf, and I stop the server in a finally block so a failed assertion doesn't leak the listener into later tests.

The test prepares LaunchApp with the backend and builds a plain Activity. It hosts a RecyclerView with a LinearLayoutManager and the adapter over a single record that has that one attachment and the "hand" label. It idles briefly so the row lays out, then clicks imgShare on the first child. The download probably happens off the main thread, so I wait with idleUntil until peekNextStartedActivity is non-null rather than sleeping a fixed time. That way the assertion runs only after the app has decided to share.

What the test must pin down is that the file at GalriDex/hand.pdf matches the served bytes exactly, so I compare them with assertArrayEquals. Checking only that the file exists or isn't empty would miss a truncated download. This needs new imports for assertArrayEquals, HttpServer, OutputStream and InetSocketAddress. No production code changes alongside it.